The failure callbacks in the password-change screens take a plain String message, yet the parameter is named `exceptionBean`, which suggests an exception object. That misleads readers. The parameter names should describe what they actually carry, as part of a wider cleanup of misleading local names. Behaviour must not change.

In this fragment, `sendPhoneCodeFail` and `checkCodeFail` each take a `String` called `exceptionBean` and only pass it to `showMessage`. Afterwards the code makes the get-code button, or the activity's `mTvBackToFuntion`, clickable again. The value is a display message and not a bean or an exception, so `msg` is the honest name. I am not changing the type or wrapping it in an exception class, because every use treats the value as text for the user. Renaming a parameter in an overriding method does not affect the contract interface, so callers are unaffected. The interface's own parameter names may still say `exceptionBean`, and I should check that.

The same cleanup applies elsewhere: `resetPasswordFail` in the second password fragment, `minMessage` in the signature counter, `data`/`tag` in `existDynamicSuccess`, and the `mOrderListAdapterInfo1` parameters in the order list. The comments that name these values have to be updated with them. No test is needed beyond a compile check and a quick look that the messages still show and the buttons are re-enabled on failure.